The nickname-editing dialog keeps reacting to user-info results after it is dismissed, because its observer lives as long as the hosting activity. Reopening the dialog stacks more observers. Results should reach the dialog only while it is alive, and stop once it closes.

In ModifyNickNameFragment, the LiveData from mSettingUserInfoViewModel.queryUserInfo(false) is observed with requireActivity() as the LifecycleOwner. The observer therefore stays registered until the activity is destroyed, not when this dialog fragment goes away. After the dialog is dismissed, a late successful result still runs the callback. That callback reads the user name from UserProfileInfo and writes it into mInputView's field, which the dismissed dialog no longer uses. It also keeps the fragment referenced. Each time the dialog is reopened, another observer is added, so one result can fire several stale callbacks.

The fix is to pass the fragment itself as the owner, so removal follows the fragment's lifecycle. For a DialogFragment that touches views, getViewLifecycleOwner() is the usual alternative. It probably only helps if this code runs after a view exists, and I still need to check which callback this setup sits in, so I'll use this. The nearby comment about lifecycle binding has to be updated to match. A test should dismiss the dialog, then deliver a successful result and check that the callback does not run. It should also reopen the dialog and check that only one callback runs per result.